The Comment model in app.feed.model relies on null-check, equality and default-constructor-marker helpers that it imports from l.z.d under the names l_2 and g_2. Those names are unclear, and the surrounding code (CommentList, AdEntry, Request, DeepLinkActivity) is moving to the standard Kotlin runtime helpers. Comment should use the same standard helpers so the feed models stay consistent, build against the usual runtime, and can be read without guessing what each call does. Construction, equality, the status setter, parceling and the default-argument constructor should behave exactly as they do now.

Today Comment calls l_2.e in several places. The main constructor uses it on author, body and status, setStatus uses it on its argument, and writeToParcel and CommentCreator.createFromParcel use it on the Parcel. Each call passes a message built by f.c.d.a.a.a.a or f.c.d.a.a.b.a from a byte array and an index. I leave those message expressions alone and don't interpret them. equals compares id and likes with ==, and compares author, body and status with l_2.a. The default-argument constructor takes a flag and a trailing g_2 marker. Bit 4 defaults body to "", bit 8 defaults status to "", and bit 16 defaults likes to 0.

The need is naming and consistency, not behaviour. The pattern of use makes the roles clear. l_2.e is a parameter null check, l_2.a is null-tolerant equality, and g_2 is only the type of the marker parameter that tells the synthetic default-argument constructor apart from the real one. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The other model and activity classes changing alongside this one make the same substitution, so I map the calls one for one and change only the imports and call names.

I could add a thin local wrapper or keep the l.z.d imports as aliases. That would keep two names for the same thing and leave Comment out of step with CommentList. CommentList builds Comment instances and already uses the same Intrinsics and marker types in its own Companion. Pointing straight at the runtime classes is the smallest and clearest option. The message arguments stay exactly as they are, so any exception text is unaffected apart from whatever checkNotNullParameter itself adds.

The edge case that matters is the marker constructor's signature. Its last parameter type changes, so any caller that passes a typed g_2 value, rather than a bare null, has to change too. I need to search the project for callers of the seven-argument Comment constructor before settling this. A bare null still resolves unambiguously because the arity differs from the five-argument constructor. areEqual must give the same result when one or both fields are null, which is what the old equality helper is relied on to do in equals. createFromParcel passes parcel.readString() results straight into the constructor, so a null string from the parcel still hits the null check. I'm not changing that here.

A test should pin down the following. A Comment written with writeToParcel and read back through CREATOR equals the original. equals returns false when only author, body or status differs, and also when only id or likes differs. Passing null for author, body or status to the constructor, or to setStatus, throws. The marker constructor with flag bits 4, 8 and 16 set gives empty body, empty status and zero likes, and leaves id and author as passed. With no bits set, it passes every argument through.